The MessageListItem constructor assigns its fields before calling the superclass constructor, which Java does not allow, so the class fails to compile and breaks the build. It needs to compile while still storing every argument exactly as it does now.

Right now the constructor copies its arguments into fields one after another (messages, selectedIds, userId, showTimestamp, typingIds, searchQuery and the rest) and only then calls super(4) as its last statement. Java requires an explicit superclass constructor call to be the first statement of a constructor, so the compiler rejects this. The arity 4 passed to Lambda matches the Function4 interface the class implements, so that value is correct. Only its position is wrong.

The fix is to move super(4) to the top and leave every assignment as it is. I could instead drop the explicit call, but Lambda probably has no no-argument constructor, and the arity matters anyway. Nothing in the constructor depends on field values during the superclass call, so the order change does not alter behaviour. Other files may have the same ordering problem and still need a look. A compile check, plus a test that builds the item and reads back its fields, is enough here.